When the operations history is reloaded, the code says it sorts the entries by ascending date and time. In fact the sort runs right after the list is emptied, so it sorts nothing and has no effect. This misleads anyone reading or maintaining the loading code. The loading step should contain only work that actually takes effect, and its comment should describe what really happens.

In the history loading routine, `mWD_m_tpoHistoriqueOperations` is cleared with `tableauSupprimeTout`. It is then immediately passed to `tableauTrie` on "m_dateOperation;m_heureOperation", and only later filled by the loop that walks the loaded operations. Sorting an array that was just emptied does nothing. The comment even says the sort runs before the new entries are appended, which confirms that the appended entries are never sorted by this call. Today the displayed order is therefore whatever order the loop appends in, and removing the call keeps that order exactly.

I will drop the `tableauTrie` call and shorten the comment so it only explains why the array is cleared: to avoid duplicates on reload. I am not moving the sort after the loop, because that would change the visible order of the history, which is a separate decision. Whether the source data already arrives in date and time order still needs a look. A test should check two things: reloading twice produces no duplicate entries, and the entries keep the same order they had before this change.